The multiple-PK result dialog fails as soon as it is opened. Its binding looks up eight extra views by ID (left_icon, left_name_text, result_text, title_text and others), and the layout probably does not have them, so bind throws a NullPointerException. The binding should again need only the eleven children its documentation describes. Its time label should carry a name that matches the rest of the class. The dialog should fill in the views that really exist, show its countdown and close when the countdown text is tapped. Sibling dialog bindings with the same extra lookups need the same fix.

Right now DialogMultiplePkResultBinding.bind walks the eleven numeric IDs inside the labelled missingId block. Each miss breaks out to the shared error path, and the cast to ConstraintLayout comes last. Before that cast it now also calls findViewById for eight more IDs through R.id: left_icon, left_name_text, left_score_text, result_text, right_icon, right_name_text, right_score_text and title_text. Each of these throws its own NullPointerException when absent. The class comment still says eleven child views are required and nine are kept as fields, and the extra lookups contradict it. The constructor has grown to match, with eight trailing parameters and eight public fields.

The failure is that bind demands views the dialog layout probably does not define. Any inflation of the dialog then dies in bind before MultiplePkResultDialog can do anything. The typing is also suspect. rightIcon is declared as AppCompatTextView, yet the dialog passes it to MangoUtils.loadCover as an image target. That suggests these fields were never matched to the real layout.

I could add the eight IDs to the layout XML, but they would duplicate views already there, such as the names, scores, avatar, result image and title. I could also make the lookups optional, but then every use in the dialog needs null checks for views that still render nothing. The clean route is to drop the eight fields, their constructor parameters, their assignments and their lookups. With them goes the R import, which only those lookups used. The dialog then points at the existing fields. Separately, I rename timeText to tvTime so it matches the tv-prefixed naming of tvVs and tvMultiplePkTitle. The lookup for ID 2131233258 stays in its place and only the local and field name change.

MultiplePkResultDialog must change with this. Its click listener and its countdown onTick both use resultText, and they move to tvTime, because that is the countdown label the comment "Tapping the countdown text closes the dialog early" refers to. The mvp block assigns to titleText, leftNameText, rightScoreText, leftScoreText, rightNameText, leftIcon, rightIcon and timeText. Each has to be moved onto one of leftName, rightName, rightScore, leftScore, tvVs, rightAvatar, resultImage and tvMultiplePkTitle. Which value lands in which view still needs a check against the layout, and I should not assume the current pairing is right just because it compiles. DialogWishListAnchor2Binding and DialogLiveGuideBinding carry the same kind of extra lookups that throw on a miss, so they need the same fix. The wish-list binding swaps its SlidingTabLayout lookup for imageView3 and textView12 inside the missingId block. Any further bindings with this pattern still need a look.

On edge cases, the ordering promise in the comment has to hold again. Once the extra NPE-throwing lookups are gone, a missing child is reported through the missingId path before a wrong root type can raise ClassCastException in the cast. With no mvp, nothing is bound and no countdown starts, so tapping tvTime is the only way out. A countdown of 0 or less finishes at once and dismisses the dialog.

A test should inflate the real layout and assert that bind returns without throwing. It should check that tvTime is the view with ID 2131233258 and that getRoot is the ConstraintLayout. A layout missing one of the eleven IDs should produce the NullPointerException whose message begins "Missing required view with ID: ", followed by the resource name. On the dialog side, tapping tvTime should dismiss it, and onTick should write the remaining whole seconds followed by "s" into tvTime.